When I scroll the product image grid, items with no color sometimes show a color label and text color taken from another product whose row view was reused. A row with no color should show an empty label in the default color, so the list never shows a wrong color name.

In getView, ProductImageAdapter reuses the recycled view's holder and sets holder.desc only when items.get(i).getColor() is non-null. In that case it sets the text to the color and picks a text color. The -1 fallback is visible, and the other branch that picks a color still needs a look. When getColor() is null, nothing touches holder.desc. The existing comment even admits that text and color from a recycled row may be left over. That leftover is the bug: a converted view keeps whatever the last bound item gave it.

The fix is an else branch that clears the text and resets the text color to -1, the same default the non-null path falls back to. Hiding the view instead would change the layout, so I'd rather give it empty text. I'll update the comment to match. A test should bind a colored item and then a null-color item to the same convertView, and check that the label is empty and its text color is -1.